When a FocusScrollView has focus and uses a plain (non-nine-patch) focus bitmap, the highlight is drawn in the wrong vertical position, usually above the view or off-screen. It should sit centered over the view both horizontally and vertically, so users can see which scroll view is focused.

In the focused branch of the drawing code, a non-nine-patch bitmap is drawn with x set to half of (getMeasuredWidth() minus bitmap.getWidth()), which centers it horizontally. The y value, though, is bitmap.getHeight() / 2f minus getMeasuredHeight(). That is wrong in both sign and form. For any view taller than half the bitmap it is negative, so the highlight ends up above the top edge or out of view. The fix is to use the same centering formula for y as for x: half of (getMeasuredHeight() minus bitmap.getHeight()).

The nine-patch branch draws into ninePatchRect and does not use this offset, so it stays as it is. If the bitmap is larger than the view, the offsets go negative in both axes. That is symmetric clipping and fine. A test should draw a focused view with a known bitmap size into a canvas and check the bitmap's top-left lands at the centered coordinates. Other focus views in the project (the log tag mentions FocusRelativeLayout) probably share this formula and need a look, since only this file changes.